The change-destinations map should show a numbered bubble over each destination. Right now the map's style setup points at a style listener from an unrelated library and sets the style address through an unclear property. The map should load the cedarmaps style and draw the bubbles.

In BubbleMarkerStyle, the map style is built with a Style.Builder whose style address is set through an unclear field, `d`. That is not how the Mapbox builder is meant to be used, and it probably does not compile or apply the URI at all. The file also imports StyleLoadedListener from com.microsoft.clarity.map, which has nothing to do with our map. The listener we want lives in this same package. It implements Style.OnStyleLoaded and, once the style loads, adds one bubble image per destination plus a symbol layer. So I drop the foreign import so the name resolves locally. I also set the address with the builder's public fromUri instead of relying on the unclear field.

The new listener reads markerStyle.destinations and uses the marker binding. I still need to check that BubbleMarkerStyle exposes destinations, and that the setStyle call passes a listener built from the inflated binding. A test should pin down three things. The style is requested from that URI. After load, each destination gets its own bubble_marker image. The symbol layer is bottom-anchored on each point.